The order list calls pass bare integers (1, 2, 3, 4) to say which kind of list to load: pending, paying, history or waiting. Readers cannot tell what each number means, and a wrong number is easy to miss. The call sites should name the list kind instead, with the same values still sent.

Right now OrderHistoryActivity calls orderLogic.loadList(page, keyword, 3, getHandler()), and only a comment says the 3 picks the list kind. The same pattern shows up elsewhere. IxIMainActivity uses 1, 2 and 4, it switches on 1 and 4 in queryOrderPendingData, and BasicActivity loads 4 when a new-order push arrives. I want one named set of order-type values in GlobalConstants.ORDER (pending, paying, history, waiting), and every caller should refer to it. That way the meaning sits in one place. I am not changing OrderLogic's int parameter to an enum. That would touch the logic and API layers, and it would complicate the switch. Plain int constants also stay usable as case labels.

The constants must be compile-time finals holding exactly the old values, so the requests and the switch in queryOrderPendingData behave the same. Here, that means 3 for history. A test or quick check should confirm that the history screen still sends 3 and the keyword is still an empty string when none is given.